Calls that hand work to `runJob` are cluttered with explicit `(Job)` casts, even where the value is already a `Job` subtype such as `DirectoryLoader`. The same redundant casts show up in other places, such as `(JSONObject) json` and `(Object)` on a logger message. The code should compile and run exactly as it does now, just without these no-op casts.

In this folder class, four places hand a task to `root.runJob`. Each wraps its argument in a `(Job)` cast: the `DirectoryLoader` tasks from `createDirectoryLoader`, and the value returned by `createReloadDirectory`. Other call sites that pass a task to `runJob` carry the same cast, except in `CmisEntry`, where the cast sits on the assignment to a `Job` variable instead. The casts compile only because the argument is probably already assignable to `Job`, so they add noise but do nothing. One hint supports this: in `CmisEntry` the results of `createRename` and `createDelete` are stored in a `Job` variable, and that assignment has to type-check without the cast once the cast is gone. I still need to confirm that each factory's declared return type is a `Job` subtype. I also need to check that no `runJob` overload takes a broader type that the cast might have been choosing. If one does, dropping the cast could change which overload Java resolves the call to.

I am removing the casts here and at the other call sites together, rather than changing any signatures, because behaviour must stay the same. Where callers cast the result of `runJob` to `CmisSearchJob`, that outer cast stays. It narrows the returned type, so it is not redundant. There is no new behaviour to test. A clean compile, plus the existing tests for directory loading and search paging, should show that nothing changed.